The shared recycler adapter base exposes its backing list through an accessor called getData2. The odd numeric suffix is unclear and reads badly in every subclass that calls it. It should be a plainly named getData, so adapter code like the ranking list's click handling reads naturally and consistently.

BaseRecyclerAdapter returns its data list through getData2(). In RankingListAdapter, onClick checks that this list is non-null and non-empty when relative_item_ranking_all is tapped. It then reads the Integer position from the view tag, takes that row's uid, and opens FriendDetailsActivity with type 1. The "2" suffix carries no meaning I can find, so I'll rename the accessor to getData() rather than add an alias beside it. Keeping both names would only prolong the confusion.

The rename is purely mechanical and must not change behavior. The null and size guard, the tag-based indexing and the form fields all stay exactly as they are. Every caller needs the same update: AttentionFansAdapter, PeopleYouMaKnowAdapter, RankingListFollowAdapter, RegionAdapter and ECoinAdapter, plus the comments that mention getData2. I should also search the project for any remaining getData2 callers, and for subclasses that already declare their own getData() that could clash. Compiling the project is the main check. A test that taps a ranking row and confirms the right uid reaches the details screen would pin down that behavior is unchanged.